In the kiosk, the content tabs start their first card below the kiosk header, but the Archive tab's grid does not. Its first cover sits under the header and is partly hidden. The Archive tab should begin below the header just like the content tabs, so nothing is obscured when it is opened.

Right now KioskGridFragment only changes its recycler view's top padding when mUseToolbarTopPadding is set. In that case it uses the toolbar top padding. Otherwise the grid keeps its default padding, so inside the kiosk pager it scrolls up under the header container. The content tabs already start below the header. KioskFragmentPagerAdapter holds mOffsetToFirstItem, which is probably the offset those tabs rely on, but the adapter never passes it to the fragments it builds. I'll put that value into the arguments at both places where the adapter fills the fragment bundle. In the grid fragment, when the toolbar padding does not apply and the offset is positive, I'll use it as the top padding. Keeping the check in the else branch leaves the existing toolbar case as it is, and a zero offset leaves the padding untouched.

The test extends the existing kiosk-header check. It switches the pager to Archive and waits for the resumed KioskGridFragment to lay out children. It then asserts that the top of the first cover view, m1, is at or below the bottom of header_container.